The movie exposure compensation repository hands its results to two notifier objects, one on the path that reads the supported values and current value, and one on the path that sets a new value. The calls it makes on those notifiers do not match the methods the notifiers actually expose, so errors and supported-value lists probably never reach the caller's callback, and the code may not even build. Both paths should report every outcome through the notifiers' real methods, keeping the same error types and values as today.

The read path returns early with a communication error when there is no camera controller. Otherwise it looks up the set action. If there is no set action, it either reports that the action is unsupported or falls back to MovieExposureBiasCompensationRepositoryImpl.getMovieExposureCompensation. If updateLatestState succeeds, it delivers the configurable values, or an empty list when the value is not configurable, together with the current value narrowed to a short. If updateLatestState fails, it logs the result and then either retries through the getter or reports a communication error. The write path wraps the callback in a MovieExposureBiasErrorNotifier. It reports a missing controller, an unsupported or missing action, and a failed set. A response code of 8217 maps to DEVICE_BUSY, and every other failed set maps to FAILED_COMMUNICATION_TO_CAMERA.

The decision logic is fine. The problem is only the vocabulary. Every outcome goes through onError or onCompleted, which look like callback-interface method names rather than the entry points these notifier objects offer. My understanding is that the read-path notifier delivers through sendError and sendSupportedList, and MovieExposureBiasErrorNotifier through notifyError. I still want to open both classes and confirm the exact signatures. In particular, sendSupportedList should take the list and a short in that order, so that the raw ArrayList and the shortValue() argument still bind.

I could instead add onError and onCompleted to the notifier classes as aliases, or rename their methods to match this file. I'd rather not. Those classes are probably used by other repositories, and changing their surface to suit one caller spreads the change and leaves two names for the same thing. Since nothing outside this file needs to move, the fix belongs here: call the names the notifiers already use.

I have to keep every branch's meaning exactly as it is. The non-configurable case must still send an empty list plus the current value, not an error. The 8217 check must still choose DEVICE_BUSY, and any other non-success code must still fall back to FAILED_COMMUNICATION_TO_CAMERA. The two fallback calls into getMovieExposureCompensation pass the same listener object through, so I should check that its parameter type is the read-path notifier type and that the helper uses the same method names. If the helper still calls onError internally, the fix is only half done. I'm also leaving the int-to-short truncation on the write path alone, because it is outside this task.

Beyond the helper's internals and the notifier signatures, I don't expect anything else to move. The callback interfaces the notifiers wrap stay as they are, and so does the public contract of the repository.

A test should drive each branch with a stubbed controller and record what reaches the callback. For the read path, it should cover a null controller, which gives a communication error. It should cover a missing set action with and without Get support, which gives unsupported or a fallback read. It should cover a configurable action, which gives its list and current value, and a non-configurable one, which gives an empty list and the current value. It should also cover a failed update with a recoverable and an unrecoverable result. For the write path, it should cover a null controller, no support, and a response of 8217 versus some other failing code, checking that DEVICE_BUSY and FAILED_COMMUNICATION_TO_CAMERA arrive respectively and that each callback fires exactly once.